The vault screen's remembered coroutine scope is typed as the concrete class J3.e_2. VaultContent takes and stores it as that type too. The screen should hold and pass a plain kotlinx CoroutineScope instead. That way the vault UI depends only on the standard coroutine API, not on an unclear internal implementation.

Right now the composable `a` in c_2 remembers a scope built with `new J3.e_2(...)` from the composition's coroutine context. It casts the result to J3.e_2. VaultContent declares its `scope` field, its constructor parameter and the local copy in its invite handling as J3.e_2. So the screen is tied to that concrete class even though it only needs to launch coroutines. I want to create the scope with `CoroutineScopeKt.CoroutineScope(context)` over the same `composer.composition().scope().getCoroutineContext()`. I also want to type it as `kotlinx.coroutines.CoroutineScope` everywhere it flows: the remembered value, VaultContent's field, its constructor and the local in the invite path.

The remember key stays `null`, so the scope is still created once per composition. The `$composer.h(scope)` change check keeps working on whatever instance is passed. I still need to look at every other use of J3.e_2 on this screen, such as launch helpers that may expect that exact type. Those probably need the same retyping, or the build breaks. A test should check that the invite action still launches its coroutine on the remembered scope and that recomposition does not create a new scope.